The login repository methods (getCode, login, refreshToken, bindDeviceId) only accept a HashMap<String, Any>. This is also true of the matching view-model methods and of the other repositories. Callers cannot pass a read-only map, such as one built with mapOf, and they cannot include null values. They should be able to pass any read-only map that may hold nullable values, without first copying it into a HashMap.

Today each of these LoginRepository methods takes a HashMap<String, Any> and forwards it unchanged to a RetrofitManager.service call wrapped in a lambda passed to dealResp. refreshToken is the one that passes false as the third argument. Nothing in these methods mutates the map, so asking for a concrete mutable HashMap with non-null values is stricter than needed. Callers that build parameters with mapOf, or that have an optional field which may be null, have to convert or filter first. I'll widen the parameter to Map<String, Any?>. Because Map is covariant in its value type, existing HashMap<String, Any> arguments still compile. The dealResp calls stay exactly as they are.

The service interface methods take these maps too, so they probably need the same widened type. How Retrofit handles a null entry in a @QueryMap or @FieldMap, whichever annotation they use, still needs a look. The same widening applies to LoginViewModel and to the Mine, Message, Home and Device repositories and their view models. A test should confirm that both a mapOf argument and a map with a null value reach the service.